In the queue-backed object pool, a recycled object handed back out reaches setup flagged as new, and whatever setup returns for it is ignored. Also, when creating a fresh instance fails, that slot is lost for good. Reuse should be reported honestly and failures should not shrink the pool.

Today obtain polls the queue, and on a hit it calls setup(t, true, args), drops the result and returns t. A subclass therefore cannot tell a reused object from a fresh one, and cannot swap or reset it by returning something else. The fix is to pass false and return setup's result, which matches how the creation path already returns setup's result. On a miss, the code bumps _count with incrementAndGet and then calls newInstance and setup. If either throws PoolException, the counter stays raised, so with max 1 a single failure leaves the pool permanently empty.

I'll wrap creation in a try that decrements _count on PoolException and rethrows. The losing-race branch already leaves the count above max, so I am only giving back the slot that was actually claimed. Tests should record setup's isNew flags as true then false across a recycle. They should also check that a pool of size 1 whose first newInstance throws still hands out an object on a later get.